When the share-poster request returns an empty list, the recommend screen crashes with an IndexOutOfBoundsException. An empty response should simply leave the share panel hidden, with no crash. The screen still has to open and work normally.

Right now requestData's success callback dismisses the loading dialog and then runs it?.apply on the response. A null response is skipped, but an empty list still goes through and probably ends up in bindPosters. bindPosters makes ll_share_nimi visible and then reads list[0] to set tv_button1_subtitle1's text. Its own comment admits that an empty list throws IndexOutOfBoundsException there. So the bug is the gap between what bindPosters assumes and what requestData hands it.

I'll put the guard at the caller and check !it.isNullOrEmpty() in place of the plain null check. That way nothing runs for an empty list: no addAll, no bind. The panel stays hidden because the code that makes it visible is never reached. I could instead add an early return inside bindPosters. But that would leave callers free to pass empty lists, and the panel's visibility is set in the same function, so one guard at the caller keeps it simple. I'll change the bindPosters comment to state this rule. The loading dialog is already dismissed before the check, so that stays correct. A test should cover three cases: an empty response, where the panel stays hidden and nothing crashes; a null response; and a non-empty response, where the panel shows with the first poster's subtitle.